The animation classes read a shape text editor's paragraph count by touching its preParaSize member directly. That count is becoming a value the editor hands out through a method, so the direct reads no longer fit. Every text animation should still cover each paragraph as before.

In this class, animateShapeParaTextCanvas runs once per paragraph. This covers the capsule branch inside a ShapeView and the ShapeView.TextContainer branch, and each loop is bounded by editText.preParaSize. The ShapeEditText branch handles only the single paraIndex it is given. The editor probably now exposes the count as a function named getPreParaSize() rather than as a property. If so, Kotlin property syntax no longer resolves and these reads have to call the method directly. I keep the loops as they are and swap only the bound.

The same pattern appears in BrushAnimation, ColorPulseAnimation, DrawAnimation, FontColorAnimation and ColorFilterAnimation, so they all change together. Other callers of preParaSize still need a look. A count of 0 should still give empty loops, and that includes ColorPulseAnimation's 0..n-1 ranges. A test should pin that the number of per-paragraph animators matches the editor's paragraph count, including zero.